The key listener attached to the film and series search fields is called ActivityHolder. That name hides its real job, which is handling down/enter keys to move focus to the grid. It should be renamed so it says what it does. Behaviour must stay the same.

ActivityHolder implements View.OnKeyListener. MovieActivity builds it with mode 0 and SerieActivity with mode 1, passing the search EditText, the search ImageView and the activity. Per its doc comment, down or enter moves focus to the grid through DelayedAction 3 for films and 6 for series. In DelayedAction, those two cases cast target to ActivityHolder only to read its activity field. From there they cast to MovieActivity or SerieActivity and call recyclerView.requestFocus(). The name suggests a plain container, not a listener, so I am renaming the class to SearchKeyListener.

This is a pure rename. The fields, the constructor and the mode values stay as they are. The affected spots are the class itself, the imports and constructor calls in both activities (the imports get re-sorted), and the two casts in DelayedAction cases 3 and 6. Any other reference to ActivityHolder probably still needs a search across the project. No test is needed beyond compiling and a manual check that down/enter in each search field still focuses the grid.